This selector binding has stopped building against the rest of the app. The shared click handler and the athlete list type now live under the app's own packages. The click callback interface has a different method name. The view model field on the list-item base binding has a new name. The calendar layout-manager helper has also been renamed. Until the binding matches these, the header tabs, the overflow button and the list cannot be wired up. The screen should keep behaving as it does now, with the same tab selection, overflow handling and list layout.

Right now the binding imports ClickHandler and AthleteList from top-level packages that no longer hold them. It overrides a click method under the old callback name, reads the bound view model through this.model, and asks CalendarFactory for a layout manager by its old name. None of these match the shared code any more. The sibling bindings are being moved the same way: their imports switch to app.callback, the override becomes onClick, and CalendarFactory's call becomes linear. So I am making the same mechanical fix here rather than inventing anything.

The field rename needs care. The AdCardBinding sibling still reads this.model, so the field name is not shared across all bindings. It depends on the base class. The one I extend, ListItemBinding, probably declares it as viewModel now. That means every use has to change: the three click cases, the start of executeBindings, and the setter. In executeBindings I keep the local variable called model, because only the field it reads from is renamed. The setter still registers the model under id 7 and sets 0x80 in mDirtyFlags, so rebinding does not change.

The click paths have to behave exactly as before. Source 1 calls selectTab("qs"), source 2 calls selectTab("jun"), and source 3 passes the clicked view to onOverflowClick. In each case a null view model means the click does nothing. The layout manager is still attached only inside the full-rebind block, next to the listener setup. I use the no-argument form of linear, while AdCardBinding passes (0, false). I should check that CalendarFactory still has a no-argument linear and that it gives the same orientation as before. I also need to confirm that the interface this class implements declares onClick with an (int, View) signature.

A test should bind a ListViewModel and click the two tab buttons and the overflow view. It should check that "qs", "jun" and the overflow view reach the right methods, and that clicks with no model bound are ignored. It should also check that after the first bind the recycler has a layout manager and that swapping the model rebinds every field.